The j26 job test in the loyalty redeem suite says that a stamp transaction which failed because the server was down gets resent "on the next tile tap". That is not the behaviour we want to guarantee. The resend should happen when the main page loads the tiles of a store. Today the test returns home and taps 掃碼發點, then checks only that AddAppTimeOutRecord was called. It never checks that the failed record was stored locally or that it is cleared once resent. The test should pin down the real trigger, meaning switching store from the drawer, and the full lifecycle of the stored record.

The current test makes AddStamp throw, walks through the add-stamp flow, and checks for 未完成 on screen. It then taps add_stamp_record_page_home_btn, checks that MainPageActivity is showing, taps the 掃碼發點 tile, and looks for AddAppTimeOutRecord among the server calls. That ties the resend to a tile tap. It also cannot tell whether the resend came from a stored record or from some other path.

I want the test to say that the main page's tile load is what flushes pending timeout records. To make that happen, I go home, open the drawer with main_page_drawer_btn, and pick 公益店, which makes the main page load that store's tiles. Then I wait and assert that the screen is MainPageActivity and shows (公益店). Tapping a tile would work too, but it would keep the weaker claim. The rename to j26ResendsAFailedTransactionWhenTheMainPageLoadsTheTilesOfAStore documents the new trigger.

To check the stored state directly, I query TimeOutRecordDAO.queryTimeOutRecordModel with the Robolectric application context. I expect exactly 1 record right after the failure and 0 after AddAppTimeOutRecord has been sent. The zero check matters because it shows the record is removed after a successful resend, so it will not be sent again on every store switch. This needs imports for TimeOutRecordDAO and RuntimeEnvironment. Whether the app code already resends during the tile load, and clears the row afterwards, still needs a look. If it does not, that code path has to change with this test.